The discovery listener still reports location changes with the old `discovery.data.Location2` type. The rest of the module is moving to the consolidated `app.discovery2.Location` model. Callbacks should deliver the shared location type so listeners, the JS bridge and venue responses all use one model and no longer need duplicate classes or conversions.

Today `DiscoveryListener.onLocationChanged` takes a `Location2` from `discovery.data`. The JS interface deserializes the `appviewLocationDidChange` payload into `Location2` with Gson and passes it straight through. Elsewhere the code is also moving to `app.discovery2.Location`: the routing code, which now imports `discovery.data.Coordinates`, will import it aliased as `Coordinates`. Keeping `Location2` in the listener contract means two location models live side by side. So I am switching the interface signature to `Location`.

Changing only the import would be the smallest edit. An alias that keeps the name `Location2` would leave the old name spread around, so I am renaming at the use sites instead. Every use site has to follow: `NoOpDiscoveryListener`, `DiscoveryWebviewBaseToolbarActivity`, the Gson target in `DiscoveryJsInterface`, and `DiscoveryVenueDetailsResponse.location`. The activity's `onPageView` also needs to match the interface's `Map<String, String>`. Gson maps by field name, so `Location` probably needs the same JSON field names as `Location2`; I still have to check that. A test should feed a sample location JSON through `appviewLocationDidChange` and assert that the listener receives a correctly populated `Location`.